WeChatMobileVerificationErrorCodeSerializer turns the WeChat mobile verification error code to and from a bare int. Today it is written against opaque short names (zb.D_2, xb.g_2, vb.a_2, S3.i_2, yb.b_2) with one-letter methods such as a, b, c, d and e. Nobody can tell which serialization contract it meets or what each call does. I want it written against the kotlinx.serialization interfaces and methods by their real names, with the same behaviour, wire format and serial name, so the class can be read, reviewed and kept in line with the sibling error-code serializers in the users package.

The class is a singleton serializer for a wrapper around one int. Its static block builds a descriptor from the literal "com.deepseek.chat.network.auth.model.users.WeChatMobileVerificationErrorCode" and registers one non-optional element, "value". Encoding opens an inline encoder on that descriptor and writes the int field. Decoding opens an inline decoder, reads an int and wraps it in a new WeChatMobileVerificationErrorCode. The remaining methods return a one-element array holding an int serializer, a shared empty array, and the descriptor. The logic is fine. The problem is that every type and method has an unclear short name, so the code hides that it implements GeneratedSerializer with an InlineClassDescriptor.

I intend to map each name onto its kotlinx.serialization counterpart and keep each call in the same place. zb.D_2 becomes GeneratedSerializer, xb.g_2 becomes SerialDescriptor, zb.G_2 becomes InlineClassDescriptor, and m becomes addElement. a, b, c, d and e become childSerializers, serialize, typeParametersSerializers, deserialize and getDescriptor. The int serializer becomes IntSerializer.INSTANCE, the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and I, K, d and s become encodeInline, encodeInt, decodeInline and decodeInt. I could keep the short names and add comments or thin aliases, but that leaves two vocabularies for one contract. Regenerating through an annotated value class would change how the code is built, which is more than a readability fix needs. The existing Javadoc already explains the literal serial name and the value-only encoding, so it stays as it is.

The serial name string and the "value" element with optional set to false must remain byte-for-byte the same. Anything that matches on the descriptor name, or on JSON carrying the int alone, depends on them. The inline encode and decode path must stay inline. Otherwise formats would wrap the value in an object.

GoogleLoginBizErrorCodeSerializer, GoogleOAuth2GetTokenBizErrorCodeSerializer and LoginBizErrorCodeSerializer get the same treatment so the package reads consistently. Any remaining callers that still use the old short method names probably need a look. A test should round-trip a code through JSON and check that it appears as a bare integer. It should also check that the descriptor's serialName equals the literal, that there is exactly one element named "value", and that decoding an integer gives back a code holding that value.